The binding constructors are cluttered with redundant (Object) casts on arguments that already fit their parameter types: the binding component passed to super, the null passed to setTag, and this when it is stored under R.id.dataBinding. These casts make the code harder to read and review. Remove them across the binding classes without changing behaviour.

The ActivitySearchResultBinding constructor currently casts bindingComponent to Object before handing it to the ToolbarTabPagerBaseBinding super constructor. It also writes setTag((Object)null) on rootLayout and root.setTag(R.id.dataBinding, (Object)this). Each cast widens to Object, and the value already widens there implicitly, so the casts are noise. The one thing to check is overload resolution. Dropping the cast on bindingComponent is only harmless if the super constructor takes a type bindingComponent already satisfies and no other overload becomes a better match. I still need to look at that in the base class. A bare null in setTag could become ambiguous if View had another one-argument setTag overload, so I'll confirm it doesn't.

The same cleanup applies to the sibling bindings, such as the series list, store fragment and dialog bindings. Mapping indices, the networkErrorBinding containing-binding link and invalidateAll stay as they are. A compile plus a test that inflates a binding and reads it back from R.id.dataBinding should be enough to pin down that behaviour is unchanged.